The mood editing screen carries some naming clutter that makes it harder to read than it needs to be. The keyboard-hiding helper has a numbered name that says nothing about what it does. The length-limit watcher's constructor takes parameters whose names don't match the fields they fill. The truncation logic also keeps two temporary strings that add nothing. I want this cleaned up so the code reads clearly, with no change in behaviour: the keyboard still hides on back, submit and mood submission, and over-long input is still cut to the limit.

Right now the activity calls `hideKeyboard3()` from three places: the header's left button before `finish()`, the submit button's click handler, and `submitMood()`. The helper gets the `InputMethodManager`, takes `getCurrentFocus()` and guards against it being null, so it only ever works with whichever view currently has focus. The "3" in the name is unclear and says nothing. A name that states it hides the keyboard for the focused view fits what the body actually does, so I'll rename it and update all three call sites. It's private, so nothing outside this class can depend on it.

In `LengthLimitWatcher`, the constructor takes `len` and `contentEdit` and assigns them to `maxLength` and `editText`. Calling the parameter `contentEdit` is confusing because the activity has a field with that same name. I'll name the parameters after the fields and assign through `this.`, which removes the mismatch. The `afterTextChanged` body reads `maxLength` and `editText`, and those are still the fields, so behaviour is unchanged. In the over-length branch, `str` and `newStr` are only used once each. I can fold them into a single `editText.setText(editable.toString().substring(0, maxLength))`.

The edge cases stay as they are. Truncation only happens when `len > maxLength`, so `substring(0, maxLength)` is in bounds. The existing comment already notes that `setText` re-triggers the callback, and on that second pass the length is within the limit. The following steps that reread `editable` and restore the selection are untouched. A test should check that text longer than the limit is cut to exactly `maxLength` characters. It should also check that back and submit still hide the keyboard without crashing when no view has focus.